On the 16-cell voltage screen, which opens after entering password 3689, there is no way to reach the parameter editing screen. Tapping the edit control there should open the parameter screen for the same connected pack, so users can change settings from that screen.

Right now Voltage16Activity only wires tvBack to finish(). The editBle view in its layout does nothing when tapped. The voltage screen also has no device of its own. ConnectSuccessActivity starts it with a bare Intent, so there is nothing to hand on. So the fix has two parts. In ConnectSuccessActivity's 3689 branch I put bleDevice into the intent under "key_data". In Voltage16Activity I add a click listener on editBle that starts EditParmertActivity and passes along that same parcelable, read with getParcelableExtra<BleDevice>("key_data"). I keep the key name "key_data" because ConnectSuccessActivity is already opened with the device under that key, so the parameter screen should probably expect the same one. If the extra is missing, null is simply forwarded, so the other screen has to cope with that.

The test opens the voltage screen with a pack, clicks editBle, and checks two things on the started intent. It must target EditParmertActivity, and it must carry a BleDevice with the same MAC. It then sends a parameter from that screen and checks the frame that gets written.